The Discover ("发现") screen has an exchange-rate entry, but tapping it does nothing. Tapping it should open the exchange-rate screen, the same way the other Discover items open theirs. Until then, users can't reach the exchange-rate screen from that menu.

MoreFragment's click handler switches on the view id. For each Discover item it sets the intent's class and calls startActivity: settings, packet collect, about us and the rest. The exchange_rate_account view has no case, so a click on it falls through and nothing starts. The ExchangeRateAccount activity exists under the activity package, so I only need to import it and wire it in. I'll add a case right after frag_more_settings that sets the intent to ExchangeRateAccount and starts it. It follows the same pattern as its neighbours, so it reuses the shared intent and needs no login gating. The login prompt appears only for referees, and I'm not changing that.

Whether the view is actually registered with the click listener still needs a check. It probably is, if the other ids are handled the same way. The test should show a guest tapping referees and being sent to the member login page instead of a new activity. After that, with islogin set, every item including exchange_rate_account should start its expected class. Finally, Constant.IS_MORE should end up true.